When a manufacturing order (pom_mftorder) is deleted and its stock records are regenerated, the delete path in CreateStockUtils.getStocks does not collect the order's entry IDs. The cleanup then misses those entries, so stale pom_mftstock data stays behind. Deletion should collect the correct entry IDs for every supported order type, not only those whose entries live under "billentry".

Today the delete branch of getStocks always reads the order's entries from the collection named "billentry" and gathers each entry's primary key into the delete set. That works for documents keyed that way, but a pom_mftorder keeps its entries in "treeentryentity". For such orders the lookup finds nothing to collect, so getDeleteOrderEntryIds comes back without the manufacturing order's entries. The fix is to look the collection name up through getOrderEntryName(orderName) instead of hardcoding it, so that each order type maps to its own entry collection. I should check that this helper really returns "treeentryentity" for the pom_mftstock case and still returns "billentry" for the existing types, so those stay unchanged.

For the test I extend the existing delete test in CreateStockTest. I build a new pom_mftorder with one treeentryentity row whose id is 7021L. Then I assert that getStocks with "delete" and "pom_mftstock" gives exactly the singleton {7021L} as the delete entry IDs.